Icons in the button list sometimes show the wrong image or wrong spacing after scrolling. A recycled row can display an image that was loading for an earlier item, or keep another item's padding. Each row should always show its own icon with the correct padding.

`ButtonAdapter` binds `binding.icon` through three branches. When `item.drawableId` is set, it puts in a local drawable with `setImageDrawable`. A middle branch sets padding to 0 and probably loads a remote image with Glide. The last branch pads the icon by 8dp (scaled by display density). Views are recycled, so a Glide request started for a previous item can still be pending on the same `ImageView`. If it finishes after the row is rebound to a drawable or the fallback, it overwrites the correct icon. The drawable branch also never resets padding, so a view recycled from the 8dp fallback keeps that inset.

My fix is to call `Glide.with(context).clear(binding.icon)` at the start of the drawable branch and the fallback branch. That cancels any in-flight load for the view. The drawable branch also resets padding to zero. Clearing through Glide is better than just setting a new drawable, because only clearing stops a late callback. A test should rebind a recycled holder from a remote-image item to a drawable item and check that the drawable stays and padding is 0. It should also check that a view moving from the fallback to a drawable item loses the 8dp padding.